The album media fragment no longer builds. Its imports still point at old locations for the ad controller, the resource classes, the memory-update and selection events, and the bundle, fragment and media-request helpers, and none of these resolve now. The fragment should compile against where these pieces live today and behave as before. That means its event subscriptions must still receive what the rest of the app posts, and its resource lookups must still find the same resources.

The fragment imports `app.ads.AdController`, two resource classes (`app.gallery.album.R` and `app.gallery.base.R` as `BaseR`), `app.gallery.event.MemoryUpdateEvent` and the selection events from `app.gallery.selection`. It also imports `getParcelableList`, `putParcelableList`, `replaceFragment` and the `request*Media` helpers as top-level functions from `app.gallery.util`. The neighbouring files are moving to a consolidated layout: one `hd.filter.camera.R`, a shared `events` package, and helpers that are static members of the Java classes `BundleUtilsKt`, `FragmentUtilsKt` and `MediaIntentsKt`. So this file needs the same retargeting. Kotlin can import those statics directly by class-qualified name, so call sites stay untouched.

I want the fragment body to stay unchanged, so I use import aliases instead of renaming usages. `events.MemoryUpdatedEvent` comes in as `MemoryUpdateEvent`. `BaseR` becomes a second name for the same `hd.filter.camera.R`, which is valid in Kotlin and keeps every `BaseR.` reference compiling. I still need to check that each resource the fragment used from the two old R classes exists in the merged one.

Two things need care. First, EventBus matches subscribers by class, so every poster of the memory update and selection events must also switch to the `events` types. Otherwise this fragment's handlers compile but never fire. Second, the handlers read fields such as `selectMode`, `count` and `isAllSelected`, and these should match the new event classes. A build check covers the imports. A test should post `events.MemoryUpdatedEvent` and a `SelectModeEvent`, then assert that the fragment reloads and enters select mode.